When a 灾情上报 (disaster report) carries several files, its text is sometimes sent before every file has been answered. This happens when the last file finishes first, so the text can go out missing the paths of the earlier files. The text should wait for every file and list them all, in order.

Today uploadMedia in ZQSBUploadService chains the text upload to the last file alone. It passes isLast only for index size-1, so uploadContent runs as soon as that one response comes back. Uploads run concurrently, so a small last file can return before a large first one. The report's src then lacks the first file's server path, because its relativePath is still unset. Serializing the uploads would also fix this, but it would be slower. So I'm replacing the boolean with a shared AtomicInteger of outstanding files, passed through dealMedia. Whichever response brings it to zero starts the text upload. An empty or unparsable response leaves that file uncounted, so the text is not sent. That matches the old no-send behaviour for a bad last file.

The test needs to reproduce the reorder. It reports 溃坝 with large.jpg then small.jpg, and inflates large.jpg's file on disk to 16 MB so the small file answers first. It then triggers upload from the list row and waits for the server to receive the text. It pins that src has exactly two entries, ending _large.jpg then _small.jpg, which proves the text waited and kept file order.